The service's status codes are written as bare numbers throughout the app. In the sign-in screen, both login response handlers check for the success code by comparing against the literal 10000, and other screens repeat the same number, along with 20000 and 30000 elsewhere. This makes the meaning hard to read and means every screen must be edited if the server's codes change. The success code should be defined once and referred to by name everywhere, with no change to how sign-in behaves.

Today GSignInActivity has two handlers that parse the JSON response into a GUserDataResponse, show the status text as a toast, and then check whether getStatusCode() equals 10000. Only on that code do they store the first name, card number and unique session id through GUtils. The same literal appears in the OTP, country selection, terms, splash and home screens. The home screen also uses 20000 for failure and 30000 for session expiry. Nothing ties these numbers together, so a reader has to guess what 10000 means, and comments in some screens explain it by hand.

I am replacing the literal in both sign-in checks with GNetworkConstants.SUCCESS_CODE, imported from the managers package next to GNetworkManager. The other screens get the same change, and the home screen also uses FAILURE_CODE and SESSION_EXPIRE_CODE. I could add a private constant inside each activity, but that would still copy the value across many classes. The codes belong to the service contract, so one shared holder in the networking package is the right place for them.

Behaviour must stay exactly the same. That holds only if SUCCESS_CODE is 10000 and its type compares with getStatusCode() the way the literal did, so I need to check its declaration. The toast still shows before the check, and the null guard on the parsed response stays. Other places in the project probably still use these literals and need a search. A test should confirm that a sign-in response with status 10000 stores the user name, card number and session id, and that any other code stores nothing.